The Sprite flag that decides whether a sprite is drawn and whether it can collide is named `dirty`. That reads like a repaint or invalidation marker, so the code is misleading. It should be named for what it means, that the sprite is shown on the board, and every user should be updated to match.

Today `Sprite.dirty` starts false in the constructor. It becomes true when a ghost's wait timeout expires, and PlayerSprite sets it on spawn and on resuming its route. GameWorld sets it for loaded sprites, skips sprites without it when drawing, and requires it on both pellet and player before a pellet is eaten, which then clears it. Nothing ever treats it as "needs redraw", because drawing happens every frame whenever the flag is set. It really means visible, and the name `dirty` invites someone to clear it after drawing, which would make everything vanish.

I am renaming the field rather than adding a separate visible flag beside it, because two flags would drift apart. This is a pure rename with no change in behaviour. Every assignment and read in GameWorld, PlayerSprite, and the tests has to follow, including the kind 3 reset that hides the player and re-shows the kind 4 pellets. Other references elsewhere in the project still need checking. The existing tests stay valid once they use the new name, covering the initial display, a pellet being hidden after it is eaten, and the player being hidden and then re-shown.